Tests that read what a command or console line printed do it by swapping System.out around each call. Output from other threads is lost or lands in the wrong test's buffer. Tests should be able to read back everything the JVM prints, in order, reliably.

Right now asPlayer in this command-rules test replaces System.out with a PrintStream over a ByteArrayOutputStream. It runs the command on the server thread through onServer, restores the stream in a finally block, echoes the captured text to the real output, and returns it with the result in a Run. StartTest.console and ClientTest.captured repeat the same swap. That is fragile. System.out is global, so anything printed by another thread during the window goes into this buffer. Anything printed just after the restore is lost. Nested or overlapping captures also clobber each other. Host now installs a single tee stream once, which writes to the real output and keeps complete lines, with mark() and since(mark).

So asPlayer takes a mark, runs the command, and joins the lines since the mark with "\n". One difference: lines come back without a trailing newline, and a partial line with no terminator yet is not included. Assertions here use contains, so that probably doesn't matter, but it needs checking. The echo goes away because the tee already writes to the real output. A test should confirm that a command's reply, printed on the server thread, shows up in the returned text.